The clean-result notifier and its listener interface use opaque names: the constructor takes `coreservice`, the progress callback takes `i` and `j`, and the freed-memory callback takes `l`. The toast also passes a bare `1` as its duration. These names make the code hard to read and review. Behaviour must stay exactly the same.

Right now `CleanResultNotifier` stores the `CoreService` passed as `coreservice`. `onScanProgress` takes `int i, int j` and does nothing with them. `onMemoryFreed` formats `l` with `Formatter.formatShortFileSize`, logs the message under `CoreService.TAG` and shows a toast with the literal duration `1`. It then posts a `ServiceStopper` 5000 ms later on a new `Handler`. A comment has to explain that `1` means `Toast.LENGTH_LONG`, which is the sign that the constant should be used directly. I'll rename the parameters to `service`, `current`/`total` and `freedBytes`, assigning through `this.service` because the field has the same name. I'll pass `Toast.LENGTH_LONG` and trim the comment to match.

The new parameter names should also go into `CleanListener`, along with its Javadoc. The sibling tasks (`MemoryMeasureTask`, `RunningAppsLoader`) and the activity implementing the listener have the same kind of names, so I'll rename those in the same pass. Parameter names don't affect overriding, but any other implementer still needs a look for consistency. Nothing functional changes, since the constant equals the old literal. A test only needs to confirm that the toast is long and the stopper is scheduled after 5000 ms, as before.